Photo, camera and video pickers are started with bare numeric request codes (1000, 1001, 1002, 2000) that are repeated across the signature screen and the attachments dialog. The screens launching a picker and the screens handling its result must agree on these numbers, and nothing ties them together. We want one shared definition per picker so the codes cannot drift apart.

Right now SignatureActivity starts PhotoFolderActivity with 1001, and in onActivityResult it compares against 1000 for the camera path and 1001 for the gallery path. SelectAttachmentsDialog also starts the photo picker with 1001, video with 1002, and the file, wechat and qq pickers with 2000. Its comment already says the host's onActivityResult must handle 1001 and 1002. If anyone changes one of the literals, the result is silently ignored, because the requestCode comparisons inside the resultCode == RESULT_OK branch just won't match.

I'll move the camera, gallery and video codes onto GalleryUtils and the file-picker code onto FileExplorerActivity, keeping each code with the component it belongs to rather than putting all of them in one catch-all class. The GALLEARY spelling needs checking wherever GalleryUtils defines it, since every call site has to use that exact name. The numbers stay the same, so behaviour is unchanged. A test should check that both the launch and the dispatch use the same constant, for example that a RESULT_OK gallery result still reaches the clip flow.